When a user taps a downloaded look in the camera's filter bar, the look does not reliably reach the filter slot of the camera's filter chain. It only lands there after the effect manager re-applies the saved choices, as when a download arrives. A tap alone should apply it.

The tap test in MultiCameraFragmentTest currently hides this. After the row click and idle(), it reaches into fragment.effectController by reflection, calls loadDefaultFilterAsync on the EffectManager, and waits until EffectManager.effects holds a region with id 10001. Only then does it assert that chain.getFilter(10) is the ToggleFilter with id 10001. The likely cause is in FilterFiles.subCategory. A bundled package's item can arrive without params, so the region takes the item's type rather than detail_type. The camera places regions by that value, so the tapped look probably ends up somewhere other than the looks slot.

I will give subCategory the filterId, so an item with empty params takes the params of the item stored under that id. I keep the fallbacks: if nothing is stored, or the JSON does not parse, it uses the type, which is 0 when there is no item. Keeping the manager reload in the test would only keep masking the bug, so I drop it and the EffectManager import. The test should now check that after the tap alone, slot 10 holds filter 10001. I also remove the DBG println calls from the click and filter-change paths.